NativeMessageContent2 and the other composable restart lambdas are built on a project-local lambda base class, spread across several packages. That base should be retired. The lambdas should extend Kotlin's standard lambda base so they work with Kotlin runtime code that expects it, and so the project keeps one base across all of them.

Today NativeMessageContent2 extends AbstractLambdaBase from app.lang and implements Function2. It captures the model, the onSendActionToNativeRequired callback and the serviceProgressModel, and passes them unchanged into NativeMessageProgress. The same pattern repeats in the ticket.detail, garvovex and diagnostic lambdas, but they import their base from different packages: M9, internal, jvmsupport, app.lang. I want every one of them on kotlin.jvm.internal.Lambda. It already carries arity and a standard toString, so the local base is not needed.

I am using Lambda<Object> rather than a more specific type argument, because invoke returns Unit and the restart callers probably treat it as Object. The super call passes arity, as IconContentLambda(2) and the StatusContentLambda shared instances already do. I still need to check that Lambda's constructor takes the same int these classes hand to the old base. I also need to check that nothing calls members the old base added, and that no other files still import it. A test should construct each lambda, invoke it and confirm the captured fields still reach the downstream composable.